The workouts list screen is out of step with the rest of the app. It calls the map tracker and its own base list fragment by names the neighbouring workout, steps, watchfaces and forum screens no longer use, and it fetches its host activity through a helper those screens have also dropped. Until it agrees with them, the fragment cannot build against the shared pieces. The wanted outcome is that it builds and keeps its current behaviour: live location on the map, the GPS path, map attach and release, the safety alert, the elapsed-time refresh and the companion-app warning.

This fragment talks to a map tracker in several places. It posts a location to the map while tracking is on, clears and redraws the GPS path for the current workout, attaches the map child fragment once and releases it on teardown, and handles the broadcast action ending in "3572e7c24b9d" by stopping recording. Every one of these uses a tracker method name that the sibling workout fragment no longer uses. There, the same jobs are done through isRunning, showLocation, refresh and getFragment. The activity lookups have the same problem. The fragment calls getLifecycleActivity, while the steps, watchfaces and forum fragments and the steps load task now call the framework's getActivity. Because this file was never moved over with them, it probably no longer builds against the tracker and the base class.

I am bringing the file in line with the shared vocabulary rather than adding compatibility shims. Keeping old aliases on the tracker or on BaseListFragment would leave two names for each operation and hide later drift. The sibling fragment already shows which names to use, so I follow it. Live locations go through isRunning and showLocation. The refresh broadcast calls refresh only while isRunning holds, which matches the handling in the sibling file. Map attach uses openMap with the same syncGpsData callback. Release calls stop after the child fragment is removed. The path sync checks isMapAvailable, clears through clearMap, and passes the loaded GPS list to saveTrack. That last name is unclear to me for something that draws a path, so I need to check what it actually does before I rely on it.

The base-class hooks change the same way. The page-shown override becomes performLoad and still calls super first, then schedules the companion-app warning check through a main-looper handler. In the view setup, the call to onRefreshFromBase becomes hideUnwantedViews. The comment right after it says the first load goes through the same path as the refresh broadcast. So the setup call was probably never meant to load anything, only to trim the layout, and I have to make sure I am not removing a needed first refresh.

Swapping getLifecycleActivity for getActivity keeps every existing null check in place. That covers the type-filter handler, the WCSafeAlert dialog, the highlight on the companion-app checkbox, the refresh timer task and handleBroadcastAction. Timer and background callbacks can fire after detach, so every path except the checkbox highlight still returns early on a null activity. The timer and broadcast code calls getActivity twice, once to check and once to post. If the fragment detaches between those calls, runOnUiThread can still be called on null. That gap exists today too, and this change leaves it alone.

Other code has to agree with these names. The tracker class must really expose isRunning, showLocation, refresh, getFragment, openMap, stop, isMapAvailable, clearMap and saveTrack with the argument types used here. BaseListFragment must declare performLoad and hideUnwantedViews. Any other callers of the old names still need a look.

Tests should cover a few things. Locations should reach the map only while the tracker is running and a main handler exists. The path sync should do nothing when there is no context, no map or no current workout. Teardown should remove the map fragment and stop the tracker, and a failure during attach should also stop it. The refresh broadcast should call refresh only while the tracker is running. The warning check should still run after performLoad.